When one animation frame throws a runtime exception, the grid animator thread stops and the board stops animating for good. A single failing frame should be reported while later frames keep running. A test should pin this behaviour down.

The GridAnimator loop calls wg.frame_call() and then repaints, with nothing around that call. A RuntimeException from any frame therefore escapes run() and ends the animator thread. The guard that fixes this belongs in GridAnimator: wrap frame_call so a RuntimeException is printed and the loop goes on to repaint and the next frame. I catch only RuntimeException, not every Throwable, so Errors still stop the thread.

This test class checks the behaviour. The test builds a GridAnimator over a plain JScrollPane with an anonymous WumpusGrid whose frame_call counts calls and throws IllegalStateException on the first one. It runs the animator on its own thread for about half a second, clears running, joins the thread and asserts the count went past one. The assertion only needs a second frame, so the loose timing should be enough. It needs a JScrollPane import.